The doc comments on the Gojo tests open with "Job 3:", "Job 4:", "Job 5:" or "Job 6:". These numbers point to some outside list of work items, and the tests don't explain that list. For anyone reading a test later, the prefix is noise and may hint at a structure that isn't there. Each comment should say only what its test checks. The same cleanup applies to the other test classes that use the prefix, such as the Geto absorb and mixin job tests, so the comment style is the same across the suite.

In this test class, each test carries a one-line Javadoc that starts with a job number and then summarises the behaviour. Examples are "Job 3: the toggle adds the infinite Blue Fist effect…" and "Job 6: survival Gojo flies while expansion is on…". The numbers are not referenced anywhere in the test bodies and have no meaning inside the code. Several tests share the same number (three are marked Job 4), so the prefix doesn't even identify a test uniquely. What helps a reader is the behavioural sentence after the prefix.

One option would be to keep the numbers and write down somewhere what they mean. That would mean keeping an external index up to date for something the test names and summaries already cover, and I'd rather not. Another option is to rewrite the comments more fully. The existing sentences are accurate and compact, so I won't do that. I'll drop the "Job N:" prefix and capitalise the first word of what's left: "The toggle…", "Fist particles…", "A hurt…", "Knockback…", "A cursed spirit…", "Survival Gojo…". The text and its specifics stay exactly as they are, including 40 ticks, amplifier 0, and once a game tick. The comments still describe the assertions, and no test method, annotation or body changes.

The other test classes use the same convention. GetoAbsorbTest has Jobs 1 and 2, and MixinJobsTest has Jobs 17 through 22, including a repeated 22. They get the identical treatment, so no numbered prefix is left behind in one place. I'll probably also search the rest of the test sources for a leftover "Job " prefix. No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before, which confirms that only comments were touched.